The loading code in BuddyList turns integer flags from the database into booleans with redundant ternaries of the form "condition ? true : false". This is noise that linters flag and readers stumble over. The cleanup should leave loading behaviour exactly as it is.

When a player's buddies are loaded, each row's "accepted" column is read with rs.getInt, compared to 1, and the result is passed to setAccepted through "? true : false". The same pattern feeds buds.allowRequests from the "allowrequests" column of the players query. The comparison already yields a boolean, so the ternary does nothing. This is part of a wider tidy-up across the plugin alongside other dead-code removals, such as duplicate mkdirs checks and an empty loop. I am not trying to change semantics here. Only a value of exactly 1 counts as true; 0, 2 or any other value stays false.

I'll pass the comparison straight through in both places. I considered switching to rs.getBoolean, but its handling of values other than 0 and 1 could depend on the driver. That would alter which rows count as accepted, so I'm keeping the explicit "== 1". No callers change. A test should load rows with accepted and allowrequests set to 0, 1 and another value such as 2, and assert that only 1 maps to true.